The alert dialog class we use, and the helpers built on it, expose names like a_2, e_2, s, p, o, m, n, l, t, g and i. Nobody can tell from a call site which call sets the title, which sets the confirm label and which dismisses the dialog, and the code comments have to explain what each letter means. I want the dialog type, its click and link listener interfaces, and their methods to have descriptive names everywhere they are used. The dialogs must look and behave exactly as they do now, except where a call site turns out to be doing something clearly unintended.

Today the dialog helpers build every alert through createDialog, which constructs an a_2 with a numeric type and turns off cancel-on-touch-outside. Each helper then makes a short run of single-letter calls. I read them as follows: s sets the title and p the content. o and n set the confirm label and its listener. m and l do the same for the cancel button. t toggles the cancel button, and g dismisses with animation. i returns a progress helper whose a sets the bar colour. The listener interface is a_2.e_2 with one method a, and there is also a link listener d_2 registered through r. None of this is readable, which is why comments such as "the value passed to t" exist at all.

The fix is a straight rename to descriptive names: AwesomeAlertDialog, OnSweetClickListener with onClick, OnLinkClickListener with onLinkClick, and setTitleText, setContentText, setConfirmText, setConfirmClickListener, setCancelText, setCancelClickListener, showCancelButton, dismissWithAnimation, getProgressHelper and setBarColor. I could put thin wrappers in this helper class and leave the underlying names alone, but every caller already references the dialog type and implements its listener directly. Wrappers would leave a_2 and e_2 spread through the activities and fragments, so renaming at the source is the only option that actually makes call sites readable.

Behaviour has to stay identical in the helpers. showDialogWithListener still sets the confirm listener even when it is null, unlike the other builders, and I keep that comment. showConfirmDialog still shows a cancel label without a listener. createLoadingDialog still applies the theme colour only when the message is non-empty, with colorAccent as the fallback. I leave the numeric types 0, 1, 3 and 5 as they are. Naming them would be a separate change, and I don't want to guess their meaning here. The comments that mention t and g get updated to the new names.

Every caller has to move too. That includes JsBridge, AppStart, the login dialog fragment, UserInfoEditFragment with its fully qualified references, FullScreenVideoChromeClient, and probably others I still need to search for. In JsBridge I notice that showNativeConfirmDialog passes confirmBtnText to m and cancelBtnText to o. Given my reading that m is the cancel label and o the confirm label, the custom labels are probably landing on the wrong buttons today. Written with the new names, the natural form is setConfirmText(confirmBtnText) and setCancelText(cancelBtnText). That corrects the swap, so I should confirm it with whoever owns the web bridge rather than treat it as a pure rename.

There are a few edge cases. AppStart chains setConfirmText and setCancelText off the returned dialog, so those setters must keep returning the dialog. The delayed dialog's Runnable still calls dismissWithAnimation inside the existing try/catch with the null check. The Handler there still needs a looper on the calling thread. Because the renamed class lives in the same package, imports only change their simple name.

For tests, I want a confirm-cancel dialog to show its title, content and both labels on the correct buttons, with each listener firing for its own button. The JsBridge dialog should show the confirm text on the confirm button. The non-cancelable dialog should have no cancel button, and the cancelable one should have one. The delayed dialog should dismiss itself after the given delay. The loading dialog should tint its progress bar only when a message is supplied.